When the server refuses an order calculation at checkout, the error dialog shows a generic exception message instead of the server's explanation, such as "The location is closed at this time". Customers need to see the real reason so they know what to fix.

Today CheckoutViewModel maps a few exception types to dedicated effects. Everything else becomes an ErrorEffect built from exception.message. A refused calculation probably arrives as a CalculateOrderException that wraps the underlying error, and a plain ServerException carries its reason in errorDescription. Neither falls under the generic branch in a useful way, because the message of the wrapper or of the server exception is not the human-readable text the server sent. I add two branches. A CalculateOrderException recurses through toEffect on its wrapped error, so whatever that error is (a ServerException or one of the specific types) gets its proper effect. A ServerException maps to ErrorEffect(errorDescription). Unwrapping instead of special-casing the text keeps every existing mapping in one place.

The existing CheckoutFragmentTest case for a refused calculation should pin this down. After the target time is set, it waits for the dialog fragment tagged "RRR" and asserts that its view contains "The location is closed at this time". That needs the DialogFragment import.